loadNextFallback in AdFallbackManager builds a diagnostic string, indexMessage, that is never logged or read anywhere. The string building is dead work that clutters the fallback search. It should go, with no change to which panel gets picked or how fallbackIndex advances.

Today, when rootView is non-null, loadNextFallback sets indexMessage to "getNextFallbackNetwork starting from: " plus fallbackIndex + 1. It then reassigns it to "chose LeadBolt, index: " plus the index in the LeadBolt branch. Nothing consumes the value: it is not passed to a logger or returned. So the concatenations only cost allocations and make the search loop harder to read. I could instead wire it into a log call, but nothing here suggests one is wanted. The companion cleanups in AdFallbackListener drop similar unused strings, so removing both assignments is the consistent choice.

The start index of fallbackIndex + 1, the lazy creation of leadBoltPanel, the break, and the null-rootView no-op all stay as they are. The other branches of the search loop should still be checked for further assignments to indexMessage, since deleting the declaration would make those fail to compile. A test should confirm that panel selection and fallbackIndex advancement behave the same, including the search ending with no panel once the index passes maxNetworks.